MainActivity no longer builds, because the init lambda class it imports and instantiates for the window-height `rememberSaveable` call has moved. The content lambdas and the composition locals' defaults also expect the zero flag on the activity under names it does not yet provide. MainActivity should compile against the current classes again, with behaviour unchanged.

Today MainActivity imports `InitLambda`. Inside the content composable it caches `new InitLambda((byte) 15)` in the composer slot when the slot holds the empty marker, and passes it as the `Runnable2` init lambda to `InAppReviewDialogKt.rememberSaveableArray`. The cache is there so rememberSaveable sees the same instance on every recomposition. That type's role is now filled by `CompositionLocalDefaults`, constructed with the same byte tag. I swap the import and the constructor and keep the byte value 15 and the remember-once pattern exactly as they are, so the cached instance and the `longValue()` read of the window height behave the same.

The content lambdas and the locals' defaults read the zero flag as `stable`, `STABILITY` and `initMarker`. Those names probably don't exist on the activity yet. Renaming `ZERO_FLAG` would break its current readers, so I add three public static final aliases set to `ZERO_FLAG`. Since they are compile-time constants, all of them keep the value 0. I still need to check that `CompositionLocalDefaults` implements `Runnable2` and accepts a byte. A test should confirm that the activity compiles and that the remembered window height survives recomposition with one cached instance.